Array helpers still go through the in-house `collections.ArrayUtils`, so the stream sender and the permission result adapter duplicate what the Kotlin standard library already provides. Route these calls to the standard array helpers so there is one well-known implementation with the same behaviour.

In `StreamSender`, the send loop computes `end` as the smaller of the pending buffer length and the current offset `tcpState.state` plus a chunk cap. That cap is the smallest of `ackNumber`, the segment MSS and 1200. It then copies `pending` from `tcpState.state` to `end` with `ArrayUtils.copyOfRange`. The copy should keep the same semantics under `ArraysKt.copyOfRange`: start inclusive, end exclusive, and a new byte array. Because `end` never exceeds `pending.length`, the stricter bounds check in Kotlin's version should not trip. If `state` equals `end`, the result is an empty array, as before.

`ResultContractAdapter` uses `ArrayUtils.toList` on the permissions array, and that maps directly to `ArraysKt.toList`. I am swapping imports rather than keeping a wrapper, so `ArrayUtils` can probably be retired once no other callers remain, and that still needs a look. A test should confirm that a 3000-byte answer still splits into 1200, 1200 and 600 bytes.